The doc comments on the chat list's search functions contain short tags, "s54-chat" and "s58-tprof", whose meaning is unclear to anyone reading them. They clutter the explanation of how message search behaves. The comments should describe only that behaviour, with no unexplained labels.

The KDoc on `onSearchQueryChange` says it delegates to `ChatListHandler` kind 2 and clears results when the trimmed query is under two characters. It embeds "s54-chat;" at the start of that parenthetical. The KDoc on `searchMessages` says it is the `SearchMessagesLambda` path and that any failure, cancellation included, empties the results. It carries "; s58-tprof" inside its "(same view model and query)" aside. Neither tag explains anything, so I am dropping only those tokens and the separators around them.

The parentheses must still open and close correctly afterwards, and every other word stays. That keeps the two-character rule and the note that an earlier search's hits are not left showing. No code changes, so behaviour is identical and no new test is needed beyond the project still compiling. Other files probably carry similar tags, and I still need to check those for the same cleanup.